The compose restart lambdas and content blocks still depend on project-local callback interfaces such as J1.e_2, J1.c_2 and functions.ClickCallback, with their terse method name i. Kotlin-compiled code and the rest of the UI helpers expect the standard kotlin.jvm.functions types. The mismatch needs casts and makes these classes awkward to pass where a Function1 or Function2 is required. RecomposeBlock and its siblings should use the standard function interfaces, and their behaviour should not change.

RecomposeBlock is the restart lambda for the crossfade helpers in ComposeUiHelpers. Its i method converts changedArg to a number and computes flags from changed | 1. Then it calls SelectableItemList when kind is 1 and BooleanSetting otherwise, passing the stored target, modifier, animationSpec, extra and content. It implements J1.e_2 and takes a ClickCallback in its SelectableItemList constructor. SelectableItemList is moving to Function1 for its click callback, and the other content classes are moving to Function2 and invoke. RecomposeBlock has to follow, or the cast of extra and the argument type will no longer match.

So I make the class implement Function2, rename i to invoke, change the constructor parameter to Function1 and cast extra to Function1 in the kind 1 branch. The BooleanSetting branch keeps casting extra to String. I keep the raw types, as the sibling classes do, rather than adding generics. That avoids touching how composer and changedArg are cast. I.d_2.S and runtime.Composer stay as they are. Every caller that builds a RecomposeBlock with a ClickCallback probably needs a look, along with anything that still calls .i on these objects. A test should check that invoke on a kind 1 block passes the same Function1 instance to SelectableItemList, and that kind 2 still routes its String extra to BooleanSetting, both with the changed | 1 flags.